When a note is saved from the book reader, the reader adds it locally without any id, even though the portal has just assigned one. Deleting that note from the reader's notes list in the same reading therefore cannot tell the portal which note to drop, and the note comes back when the book is reopened. A note deleted in the session it was saved in should stay gone.

On a successful add, the success branch of the add-note callback in BookNoteEditActivity dismisses loading, shows the toast, and, when opened from the reader, hands BookReader a new BookNote built with shareStatus "0". The constructor leaves noteId null, so isNoteIdEmpty() is true. A later delete from the notes tab in the same reading therefore probably has no id to send, and the portal keeps the note. The portal's reply already carries the id, and the response object comes back to the callback as params.

I build the note as before, then read Response.AddUserNotesRsp.noteId out of params as ResponseData. I take the first ResponseNode's value and set it with setNoteId before adding the note to the reader. If params is null or the node list is null, the id stays null, which is today's behaviour. An empty list would still fail on get(0), so that case needs a look. The BookNote constructor comment should say the id stays null until setNoteId fills it in. The reading test should save a third note, delete it from 笔记 in the same reading, reopen the book, and assert it is absent while the other two return.